During login, when the server says the user has to verify a challan, a verification dialog opens over the login screen. Tapping its close icon does nothing, so the user is stuck with the dialog and cannot get back to the login page. Tapping close should dismiss the dialog and return the user to the login screen, without logging them in.

When `/challan_user_check` answers with `verify_challan` true after the password step, the login flow shows `OtpVerificationFragment`, a `DialogFragment` found by its `TAG`. In `onCreate`/view setup the fragment already wires the submit path to `submitOtp()` and a text watcher on `otpEditText`. It probably never gives `closeImage` a click listener, so the close icon does nothing and the dialog stays up. The fix is one listener on `closeImage` that calls `dismiss()`. I'm using the fragment's own `dismiss()` rather than having the login screen track the dialog or remove it through the fragment manager. That keeps the fragment's lifecycle correct and leaves the login page beneath it as it was.

The test has to pin down three things. After the close icon is clicked and the main looper idles, the fragment manager must no longer hold a fragment under `OtpVerificationFragment.TAG`. The password page must still be shown. The server must have received no login request, so `logins(server)` stays 0. That last check makes sure closing is a plain cancel and never submits anything. The test reuses the existing `passwordStep` helper with an empty `/pack_details` answer, and adds a `/challan_user_check` answer that turns on verification. The click goes through `getDialog().findViewById(R.id.imagePopUpClose)` so it hits the real view inside the dialog, and the test needs the `DialogFragment` and `OtpVerificationFragment` imports.